The keyboard-action binding helper for text fields is exposed under the unclear name `z`, with `bindEditorAction` existing only as a thin forwarder to it. Call sites across the search screens use `z`, which hides what they do. The helper should carry a readable name that every screen uses.

Today the Kotlin extension file defines `z(view, onAction, unused)` with `@JvmOverloads`. It clears the editor action listener when `onAction` is null, and otherwise installs one that passes the current text to the consumer on search/done/go/send. A separate `bindEditorAction` with three required parameters just calls `z`. The search-screen binding classes, including this one, call `TextViewBindingExtKt.z(searchEditText, viewModelSearchConsumer)` with two arguments, which depends on the overload. I'm giving the real function the descriptive name and deleting the forwarder, not leaving both in place. Two names for one behaviour invite drift, and the forwarder has no `@JvmOverloads`, so the two-argument calls could not use it anyway.

Because the renamed function keeps `@JvmOverloads` and the default for `unused`, the existing two-argument call shapes still compile once the name is changed. Every caller of `z` has to switch together: this screen, the wool search and wool search result screens, the product list, and any others a project-wide search for `TextViewBindingExtKt.z` turns up. A test should check two things. An editor action still delivers the current text to the consumer. Binding a null consumer still clears the listener.